In CommentManagementActivity the view lookups still cast their results explicitly, for example to RecyclerView and TextView. These casts are redundant and add noise. Lint flags them too. They should go, matching the cleanup across the other screens and dialogs, with behaviour left unchanged.

In the comment management screen, the recycler view is fetched with findView and then cast to RecyclerView. The "see more" label is fetched from the footer view with findViewById and cast to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing except clutter the code and draw redundant-cast warnings. findView is probably generic the same way in BaseActivity, since the same change is being made in LectureListActivity and RefundActivity. That is worth confirming before I drop the cast there. I am deliberately not touching the emptyView lookup that is cast to TextView and used inline. It has no assignment target to infer from, so it needs the cast or an explicit type argument.

Dropping the casts does not change runtime behaviour. A mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. There is no logic to test beyond the screen still building and inflating as before.